The cart's voucher test enters a code and fires the add button's click handler directly. It never checks that the "Ajouter" button is visible and sits to the right of the voucher field, on the same row. A broken layout could hide or misplace the button and the test would still pass. The test should catch that.

Right now `applyVoucher` waits for the cart to show "Enveloppe à bulles". It then sets the text on `etVoucherCode` and calls `performClick()` on `btnAddVoucherCode` by id. That click works even when the button is off-screen, overlapped or laid out on another line, so the layout is never tested. I want the helper to act the way a user does. I'll keep the field reference and read the window positions of the field and the button with `getLocationInWindow`. Then I'll assert that the button's x is at or beyond the field's right edge, which is its x plus `width`. I'll also assert that the vertical gap between the two is less than the field's height.

After that I'll reach the button through `tapText(cart, "Ajouter")` instead of the id, so the label itself has to be present and tappable. The failure message should print both coordinate pairs, which makes a layout regression easy to read. Checking x against the field's right edge, not only against its left edge, rules out the button overlapping the field. The row tolerance allows for small baseline or padding differences. Every test that applies a voucher goes through this helper, so all of them now check this layout.